Firestore document-to-model mapping in this listener goes through an unclearly named `p(Class)` call on `DocumentSnapshot`. The wanted outcome is for user and interest documents to map through the SDK's documented `toObject` API, as elsewhere, with no change in behavior. Readers should be able to follow it and it should survive SDK updates.

In `TaskSuccessListener`, the user lookup branch maps a `DocumentSnapshot` to `User` with `doc.p(User.class)`. The interests loop maps each `doc2` to `UserInterest` the same way. What `p` is meant to be is unclear. It probably corresponds to `toObject`, because the result is cast to the model class and null-checked. I am switching both calls to `toObject(User.class)` and `toObject(UserInterest.class)`. The surrounding logic stays as it is: the `exists()` guard, `setUid(doc.getId())`, and the fallback that reads `score` by hand when `interest` is null.

The same rename applies to the other listeners that map `User`, `ProfileVisitor`, `PointTransaction` and `CallModel`. Mixing both forms would be confusing, so every call site should switch together. The `interestSnap.c()` accessor stays as it is here and still needs a look. A test should confirm that a stored user document still yields a `User` with its uid set. It should also confirm that an interest document that fails to map still takes the manual `score` fallback.